The sustainability detail screen keeps its own private copies of three click behaviours: dialling a contact's number, opening the discount document in the in-app web view, and opening the discount's link in the browser. Those behaviours already exist in the app's shared click listeners. The local copies were only there while the shared versions could not be built, because they referred to other groups' screens. They now duplicate code that has to be kept in sync. The screen should use the shared listeners, and tapping a contact, the title or the link should work exactly as it does now.

Right now the fragment defines three private helpers that return View.OnClickListener instances. dial builds an ACTION_DIAL intent from the contact entry's value as a tel: URI. openDocument navigates to the web view with the document file path, or an empty string when the path is null. openUrl fires ACTION_VIEW on the response's urlLink. The comment above them says they are the bodies of DispatchingClickListener kind 2, ClickHandler kind 4 in app.ui.lists and FragmentClickListener kind 1 in app.emergency. It also says they stayed out of the build only because they named other groups' screens. Now that those listeners can be built, the helpers are pure duplication.

I'll delete the three helpers and their Intent, Uri and nav-action imports, and import the three shared listener classes instead. The contact rows get DispatchingClickListener(2, entry, fragment), the title text gets ClickHandler(4, state, fragment), and the link text gets FragmentClickListener(state, fragment, 1). The argument orders differ between these classes, so I have to match each constructor exactly. I also still need to check that each kind really does the same thing as the helper it replaces. That means the null document path still falls back to an empty string, and the dialer still gets tel: plus the value.

The visibility rule stays: the link text is shown and wired only when urlLink is non-null and non-empty. The same clean-up runs through the corporate discount detail fragment, the shuttle select and reservation screens, several adapters and the exit dialog, so the whole set should build together. A test should pin down three things. Tapping a contact opens the dialer for that number. Tapping the title reaches the web view with the document path, or an empty one. The link appears and opens the browser only for a non-empty URL.